The response listeners used by the forgot-password screen implement an interface with the unclear name com.a.a.p.b_2 and a callback named a(Object). They should implement Volley's standard Response.Listener with onResponse, so the request code reads clearly and behaves the same as before.

Today SecurityAnswerResponseListener implements com.a.a.p.b_2 and overrides a(Object response). That method casts the response to a String and passes it to onSecurityAnswerResponse. The interface and method names say nothing about what they do. The other listeners in this package use the same pattern: the success listeners implement b_2, and the error listeners implement a_2 with a(com.a.a.u). So I am moving the whole group over together rather than patching just this file. For this class I import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. I keep it raw, not generic, so the cast to String and the body stay exactly as they are.

The error listeners become Response.ErrorListener with onErrorResponse(VolleyError). Whatever builds these requests probably still needs a look, so that it passes them to real Volley request types. A test should check that a string response reaching onResponse still goes to onSecurityAnswerResponse unchanged.